The SQL date/time text built in SQLUtil uses the 12-hour clock with no AM or PM marker, so afternoon times like 15:30 come out as 3:30 and get stored or compared as morning. Timestamps need to carry the correct 24-hour hour.

Right now the method pulls year, month, day, hour, minute and second from a Calendar and concatenates them into text. The hour comes from Calendar.HOUR, which is the 12-hour field running 0 to 11. Since no AM/PM marker goes into the string, every afternoon or evening time collapses onto the matching morning hour, and noon shows as 0. That is lossy and silently wrong for SQL, which reads the hour as 24-hour. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23. Adding an AM/PM marker instead would be the wrong way to go, because SQL datetime literals expect 24-hour time.

The comment above the hour has to be updated so it describes the new field. The padding behaviour around the hour is unchanged here; minutes, seconds and milliseconds are probably left unpadded, as the millisecond comment says, and that still needs a look. A test should format a calendar set to 15:xx and expect 15. It should also check 00:xx for midnight, 12:xx for noon, and 23:xx as the top bound.